The points fragment calls a view lookup helper by a name the base fragment API no longer provides in this migration, so it no longer builds. The points screen should compile again and still find its swipe-refresh layout and recycler view, then show loading as before.

Right now onViewCreated in NewPointsFragment gets swipeRefreshLayout and recyclerView through findViewByIdSafe, casts them, and calls stateView.showLoading() when stateView is not null. Other call sites in this migration are moving to new helper names too: showToastText becomes showToast, loadExchanges becomes loadExchangeList, and the callback returns kotlin.Unit instead of CallbackResult. So the lookup helper on YSBaseFragment is probably now called findView, and the old name no longer resolves. The fix is to switch both lookups to findView. The casts and the stateView guard stay as they are.

I would rather rename the call than add a findViewByIdSafe shim to the fragment. A shim would keep two names alive for one job. I still need to check that findView has the same contract as the old helper, mainly how it behaves when the root view is missing. Other fragments that use the old name probably need the same edit. A test should inflate the fragment and check that both views are non-null and that loading is shown when a stateView exists.